The image pager adapter builds its display options and starts image loads through calls like e_2().a(...).b(true).c(true) and getImageLoader().a(...). Nobody can tell which placeholder goes with which state, or what each flag turns on. Each call should say what it configures, so the adapter is readable and matches the other adapters and option helpers. Loading behaviour must not change.

Right now ImagePagerAdapter holds a field of type core.e_2 and builds it with single-letter calls. It calls a(R.drawable.mrjzt), b(...) and c(...) with the same drawable, then b(true), c(true), d(true), then a(Bitmap.Config.ARGB_8888), a(ImageScaleType.EXACTLY) and a(true). In instantiateItem it calls getImageLoader().a(uri, holder.image, getDisplayOptions().a()). The overloads only differ by argument type, so I can't tell from reading which caching, EXIF or reset flag is which. The other adapters and the ImageOptions helper are moving to DisplayImageOptions.Builder with named methods in this same change. Read together, the mapping is consistent. a/b/c with a drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail. b/c/d with true are cacheInMemory, cacheOnDisk and considerExifParams. The config and scale-type a() calls are bitmapConfig and imageScaleType. a(true) is resetViewBeforeLoading. a() with no arguments is build(), and the loader's a(...) is displayImage.

I'll apply the same translation here and keep the order and values: ARGB_8888, EXACTLY, all three placeholders mrjzt. The field stays a Builder rather than a built options object, to match how the other adapters keep theirs. Note that the load call uses the application's getDisplayOptions(), not this local field. That is worth a look, but changing it would change behaviour, so I'll leave it. Other files that still import e_2 need the same treatment, and the project has to compile against the named API. A quick check should confirm that the pager still shows the mrjzt placeholder while loading and on failure.